Calling setBounds(null) on a notebook object model and later giving it real bounds again breaks. The second call fails instead of taking the new rectangle. Objects whose bounds were cleared should accept new bounds normally, so cleared objects can be reused.

In setBounds I first save the old bounds and then write the new ones, either directly or through the forced-update path. Passing null apparently leaves m_location and m_size null. The next non-null call then writes into those missing points and fails. The firePropertyChange for PROPERTY_BOUNDS also builds a relative rectangle from newBounds.x and related fields. That dereferences newBounds even when it is null.

The simplest fix that stays local is to recreate empty Point2D.Float instances for m_location and m_size before writing, but only when newBounds is non-null and the field is null. I could instead refuse null in setBounds, but clearing to null is evidently meant to be allowed. I also guard the relative-rectangle event so it passes null when newBounds is null. I still need to check that getBounds copes with null fields, since it runs first.

The test should build a RectangleObjectModel, call setBounds(null), then set Rectangle2D.Float(1, 2, 3, 4). It should assert that getBounds returns that rectangle.